The main screen's listing test runs the status loads inline on the main thread. Because of that, it cannot catch a load that touches the grid adapters from a background thread. The test should run each load off the main thread, as the real pool does. It should then confirm that the WhatsApp images and videos still show up correctly, in name order, once the main thread catches up.

Right now listsWhatsAppImagesAndVideosByName calls StatusFiles.inlineTasks before building MainActivity. Every AsyncTask then runs synchronously on the main thread, and StatusFiles.idle drains the looper afterwards. Thread confinement is invisible under that setup. If doInBackground filled the adapter directly, the test would still pass, even though on a device that means changing an adapter off the UI thread.

I want to hold the tasks when the screen is built, then run each one on its own thread. Before idling, I check that both grids' adapters are still empty. That proves the rows are handed to the main thread rather than set in the background. Only after the idle do I assert the counts and the name order. The same helper belongs in the other screens' listing tests too, so I'm putting it in StatusFiles. Any tasks that start later should still run inline. The helper takes the ViewPager because it has to look at both the images tab and the videos tab.